When several notifications are posted through showNotification with different intents, tapping them opens the wrong content or nothing happens, because they all share one PendingIntent. Each notification should open its own intent with its own extras, so that tapping any one reliably shows what it announced.

Right now showNotification builds its PendingIntent with a fixed request code of 1 and FLAG_ONE_SHOT. Intents that differ only in extras compare as equal, so every notification ends up matching the same PendingIntent. The first PendingIntent created keeps its original extras, and a later notification points at that stale intent. Once one of them is tapped and the one-shot intent is used up, the others probably stop working too. The cause is that the request code is the same for every call.

I'll use notificationId as the request code. Each distinct notification then gets its own PendingIntent, and reusing an id still replaces the shown notification. I'll also add FLAG_UPDATE_CURRENT so that reposting with the same id refreshes the extras instead of keeping old ones. I'm choosing this over altering the intent data or adding a unique action, because the id already identifies the notification. The doc comment needs updating to match. A test should post two notifications with different ids and extras and confirm each tap delivers its own extras, and that reposting one id delivers the newer extras.